The invoice row view holder exposes its feedback input under the misspelled field name `feeback`, and a delivery activity has a similar misspelling, `alernative`. Code that touches these fields is harder to read and search. The fields should be spelled correctly everywhere they are used.

Right now `InvoiceViewHolder` declares a public EditText called `feeback` and binds it to `R.id.feedbacktxt` in the constructor. Because the field is public, other code reaches it by that name. The delivery flow test is one such caller: it sets "two trays cracked" through `last.feeback`. The cause is just a typo in the field name. The view id itself is spelled correctly, so the layout needs no change. I want the Java name to match the id's spelling so callers can find the field by searching for "feedback".

I'll rename the field and the assignment in the constructor. Every external reference has to move with it, or the build breaks. That means the test, plus any adapter or activity that reads the feedback text, which still needs a look. While I'm at it, I'll fix the same kind of typo in the delivery list activity, renaming `alernative` to `alternative` in the field declaration, its findViewById call and both setVisibility calls. Behaviour stays the same. The existing checkout test should still pass with the feedback text set through the renamed field.